When a GUI retrieval fails, for example because an inline override names an unknown keyword and is rejected with its reason, the UUT triggers stay switched off. The temporary and inline overrides also linger. The next retrieval then quietly reuses them. Every retrieval, whether it succeeds or fails, should leave mach and the mediator clean, with triggers back on and no overrides left behind.

Today the method turns UUT triggers off when ri.enableUutChanges is false and then calls mach.getResults. Only after that call returns does it turn triggers back on. The calls to mediator.getInlineOverrides().clearOverrides() and mach.clearTemporaryOverrides() come at the very end, after the results are turned into the string arrays. If getResults throws, which now happens when an override is bad, none of that cleanup runs. A later retrieval would start with triggers off and with stale overrides still set. Catching the exception here and returning null is an option, but it would swallow the reason the caller needs to show. So I wrap only the getResults call in try/finally and move all three cleanup steps into the finally block.

This also means the overrides are cleared right after retrieval instead of after result conversion. That is probably harmless, since the conversion only reads mrr, but it is worth checking. The null check on mrr stays as it is. A test should make a retrieval fail with a bad override, then run a normal retrieval and confirm that its results match a clean run and that triggers are enabled again.